The hot-star and hot-record screens, along with several other list screens, call pull-to-refresh and view helpers through names like m(), a(), o() and access$700 that say nothing about what they do. I want these calls to use descriptive names so the refresh flow can be read and maintained safely.

Today HotStarJsonCallback.callback calls pullToRefresh.m() before it does anything with the response. If the JSON is null, it falls back to KtvApi.getCacheJSONObject. It then parses the "data" array with ModelHelper.parseHotStarJson and hands the result to HotStarView.access$700. From how they are used, m() ends the refresh spinner and access$700 shows the stars, but neither name says so. The same meaningless names appear in HotRecordJsonCallback, SongCommentCallback, SingerInfoCallback, CaredSongsCallback and the views, as a() for the last-updated label and o() for starting the refresh. I am renaming at the declarations to onRefreshComplete, setLastUpdatedLabel, setRefreshing and showStars/showRecords rather than adding comments at each call site. Comments would leave every future caller guessing.

Because this is a rename only, every caller has to move together, and control flow stays exactly as it is. Here onRefreshComplete still runs first, while in HotRecordJsonCallback it still runs last. The adapters' setData splits into setStars and setRecords. NoticeResultCallback's handleLoginInvalid now takes getHelper(), it shows data through showResult, and it completes the refresh on pullListView. The remaining callers still need a search to confirm nothing references the old names. A test should check that the refresh completes on every callback, that the cache is used when the JSON is null, and that showStars receives the parsed list.